The client commands call the command lockout check with bare integer IDs. CreateVLANCommand, for example, passes 125. Nobody can tell from the call which command is being checked. The IDs can also drift from the server-side lockout definitions. Each call should name its lockout command meaningfully, using the shared public lockout definitions.

In CreateVLANCommand, the lockout check runs just before the dialog creation is queued on the AWT event dispatch thread. It calls checkForCommandLockout(125) and returns early if the command is locked out. The 125 has no meaning on its own. EditVLANsCommand uses the same literal, so the two can only be tied together by comparing numbers.

BaseApi_CommandLockoutInterface in baseapipublic.command already carries named lockout constants. I'll use COMMAND_VLAN_CONFIGURATION here and add the import. I prefer this to a private constant in each command, because the shared interface is the single source the lockout checks should agree on. The constant probably still equals 125, and that needs a check so the behaviour is unchanged.

The other command classes get the same treatment: EditVLANs, grouping and ungrouping, delete, add link, open and new map, live update, and prioritisation. A test should confirm that each command still queries its own lockout ID, and that a locked-out create-VLAN request returns without queuing the dialog.